Pulling down on the mall tab or the third tab does nothing. The spinner appears, but the page never reloads. Only the first tab refreshes on a pull. Both tabs should reload their page once per pull, and the spinner should stop when the load finishes, so users can refresh stale content.

Fragment_Tab_2 and Fragment_Tab_3 set up their chrome client with only the web view. They never look up the swipeRefresh layout, so no refresh listener is attached. The chrome client takes a MySwiperefreshLayout, which probably does not match the plain SwipeRefreshLayout in these layouts. I will widen the overloads to SwipeRefreshLayout. The three-argument form will register a listener that reloads the page. The two tabs can then pass their layout and activity, and the spinner keeps ending on load end. I prefer this to a separate listener in each fragment.

For the tests, I will move the first tab's reflective pull check (the mListener onRefresh call, exactly one reload, spinner off after PagePlayer.loaded) into MainScreenHost as pullReloadsOnce. The mall test and both third-tab tests can then assert the same thing. In the first third-tab test, the pull runs before the existing resume/flush reload counts, so those counts need rechecking.